The GovWord 2015 form component writes the field's stored value straight into the generated HTML, both in the iframe's src address and in the hidden input's value. This happens in edit mode and in read-only mode. If the value contains a quote, angle bracket or ampersand, the markup breaks: the attribute ends early, the hidden input carries a truncated value, or stray text is parsed as HTML.

Values of any content should render as plain attribute text, and the page structure should stay intact. Ordinary UUID values should render exactly as they do now.

Both rendering methods in IFormComponentGovWord2015Impl build the same fragment. The edit one uses edittype=w and the read-only one uses edittype=r. Each takes the field value and substitutes a fresh UUIDUtil.getUUID() when the value is null or empty. It then concatenates the value into the fileUUID query parameter of the iframe src and into the value attribute of a hidden input. Both attributes are delimited with single quotes. A value containing a single quote closes the attribute early, and a "<" or ">" can end the tag. Nothing between the stored value and the output handles these characters.

My plan is a small private static helper in this class that replaces &, <, >, " and ' with entities. I apply it at the four places where value enters the markup. The & replacement has to run first so the entities produced by later replacements are not escaped twice. Single quotes must be covered because these attributes use them as delimiters, so escaping only the double quote would leave the actual breakage in place. I'm keeping the helper local rather than pulling in a utility library. That avoids a new dependency for this class, and I'd still want to confirm what escaping helpers the project already has. Since value is never null at the point of use, the helper doesn't need a null check.

This escaping is for the HTML attribute context. The browser decodes the entities back when it reads the src, so the URL it requests contains the original characters. Whether fileUUID also needs URL encoding is a separate question, and the target action's parsing still needs a look. The width, height and field-name parts of the fragment stay as they are. The fallback that generates a UUID is unchanged.

A test should render both modes with a value such as a'b<c>&"d. It should check that the hidden input's value and the iframe's src contain the entity forms and that no attribute is cut short. A plain UUID should come out byte-for-byte unchanged. A null or empty value should still yield a generated UUID in both places.